Sharing photos into groups has no test coverage. A user can share a post's photos from the group feed into another group, share the single image shown in a post's image slider, or share photos from their own device. None of these paths is exercised by the Robolectric suite. Two faults in ShowShareGroupList probably sit behind this: photos from an earlier share can carry over into a new one, and checking a group can update the wrong row. We want tests that drive each share path end to end. The tests should prove that the right photos land in the right group and nowhere else.

The shared test helper class, GroupKit, already knows how to start the app, make groups, posts and server images, and pick a photo through the chooser in pickPhoto. pickPhoto builds a small 40×30 bitmap, fills it with one colour and compresses it to JPEG inline. The slider tests keep a private `page` helper in ShowPostImageSliderActivityTest. It finds the ViewPager child whose txt_image_count matches "current+1/count". Nothing in the kit yet drives the share screen, picks from a list dialog, or seeds a local, not-yet-synced photo into Room.

The new share tests need all of that. Sharing from the slider has to find the visible page, so `page` moves into GroupKit as a public static, and the slider test switches to calling it there. That is the simplest option, since the logic is already proven there.

The share flow opens a list dialog, where item 0 is "share into groups". So I need a `choose(item)` helper. It takes ShadowDialog's latest AlertDialog, gets its ListView, performs an item click with a view from the adapter, and then idles. I also need `shareInto`. It waits until rev_member_list has an adapter, clicks each row whose txt_member_name_center matches a requested name case-insensitively, and taps txt_create_post.

For local photos, I add `onDevice`. It writes a JPEG into the external files dir and builds an UploadImage with status "0" for the current PREF_USERID. It stores the image through uploadImageDao().addGallaryImage and keeps the returned id as upload_id. The bitmap-writing code is now needed twice, so I pull it out into a private `writeJpeg` and have pickPhoto call it. I considered leaving pickPhoto alone and duplicating the code instead. That would be worse, because the two fixtures should produce the same file.

Writing these tests points at two bugs in ShowShareGroupList, which I fix alongside. First, getBundle never clears monthViewModelArrayList. If that list outlives the activity instance, which is probably the case, a second share would carry the first one's photos. Resetting the list at the start of getBundle covers that. Second, the select and deselect handlers call `groupListBeanArrayList.set(position, ...)`. The adapter position may not line up with the backing list, probably because the post's own group is filtered out of what is shown. Using `indexOf(groupListBean)` targets the right entry.

Edge cases for the tests: a post's own group must not be offered. With Ann in hikers and cooks, sharing a hikers post should list exactly one row. Once shared, cooks should gain one post holding peak and lake in order, and hikers should still have one post. From the slider, only the image on screen should be shared. A device photo has status "0", so it probably needs to upload before it can be shared; the test should wait on the server side instead of assuming timing, using idleUntil with generous limits.

The tests should pin down several things. The share list must exclude the source group. The exact image ids must land in the target group, and the source group must be unchanged. The slider must share a single image. A second share in the same process must not include leftover photos from the first. The slider tests must keep passing against the moved `page` helper.